The analytics "locale" parameter in the activities' shared default params comes from an unclear helper, p_2.m(this), imported from androidx.core.view. It is hard to tell what it reports or whether it will keep working. The locale should come from a standard, readable source, reported as the device's primary language tag.

Right now the method that builds the default AnalyticsParam array adds "screen" with viewName. It then adds "locale" using p_2.m(this). That helper's name says nothing, and androidx.core.view is an odd place for locale logic. I can't tell from the call whether it returns a language tag, a display name or something else. I want the value to be explicit: take the first locale from ConfigurationCompat.getLocales(resources.configuration) and call toLanguageTag() on it. That gives a BCP 47 tag like "en-US" and respects the per-configuration locale list on every API level.

The [0] lookup can yield null for an empty list. The safe call then passes null into AnalyticsParam. That needs a look to confirm AnalyticsParam accepts a nullable value, and I should decide whether a fallback is wanted. CheckinActivity has the same pattern and gets the same edit, and any other users of p_2 probably do too. A test should pin down that the locale param equals the primary configuration locale's language tag.